Every test class in the hspm business tests seeds the in-memory store in its own way. One has a private `row` helper, another a private varargs `save` helper, and others use hand-built maps or inline generateEmptyDynamicObject/set/saveOne blocks. They do not agree on what "current" means either: some set iscurrentversion and datastatus, some only datastatus, some pass iscurrentversion as "1". This test in particular repeats that boilerplate for persons, employees and contacts. Seeding a row, or a current row of a versioned entity, should read the same one-line way across all these tests, so fixtures stay short and consistent.

UniquenessCheckUtilTest has a private `row(entity, field, value)` helper. It builds an empty DynamicObject through HRBaseServiceHelper, sets one field, marks it current (iscurrentversion true, datastatus "1") only when the entity has a datastatus property, saves it, and returns the object. `employee` and `phone` then call `row` and set extra fields on the result. They also call saveOne a second time, because `row` accepts only one field. Callers that need the id cast `getPkValue()` to Long.

Other test classes solve the same problem in their own ways. BusinessDataRefreshTaskTest has a varargs `save` that always sets datastatus "1" and returns `getLong("id")`. AttachManageUpgradeTaskTest builds Maps and passes them to a `save`. PercreServiceImplTest and AttachManageServiceTest inline the whole sequence. I am moving this into one shared `TestRows` class in kd.hr.hspm.business, with two varargs entry points: `save` for a plain row and `current` for a current, in-effect version. Both take field/value pairs and return the id as a long. I could have generalised this file's `row`, but its conditional datastatus check quietly decides what "current" means. An explicit `current` call states that intent at the call site. Because of that, BusinessDataRefreshTaskTest can also drop its hand-written `"iscurrentversion", "1"`.

In this file, the labour-relation status rows become `save` calls, since they are reference data. Person, employee and contact rows become `current` calls that carry every field in one call, so the double saveOne goes away. `employee` now returns the person id directly. With no DynamicObject or HRBaseServiceHelper left here, those imports go too. One thing still needs a look: how `current` behaves on entities that lack versioning fields, such as hrpi_person, if it sets them unconditionally. The old helper guarded on `containsProperty("datastatus")`. I should keep that guard or confirm MemoryStore tolerates unknown properties.

Alongside this, I add a `TestRows.attach` helper for the attachment-upload fixture used by AttachManageServiceTest. The other tests switch to the shared TestRows helpers. The existing assertions are the check: `phoneOfAnotherOnBoardEmployeeFailsNamingThem` must still see Anna and Bo as on board and Cy as having left. If it does, the shared helpers create the same rows the local ones did.